When a homework notice's detail comes back from the server with an attachment that does not say what type it is, a parent who opens the notice and taps that attachment in the media grid does not get the picture viewer. Such attachments should open as photos, the same as attachments typed as pictures, so parents can still see the homework image.

The notice detail screen shows the answer's attachment list in its media grid. Tapping an item probably picks picture, video or voice handling from a type field on the attachment. When that field is missing, it probably falls through to an unknown or default value, so the tap opens nothing or fails. I don't want to require the server to always send it, and I don't want to drop the item either. The sensible default is a photo: the entry still carries `url`, `max_url` and `min_url`, which is what a picture needs. So a missing type should be read as a photo, and items with an explicit type should keep routing as before. I still need to check where the type is parsed and where the click decides what to open, so the default applies in one place and not at each use.

The test in `HomeworkTest` needs to pin this down from the parent's side. It routes `notic/detail/` to an answer whose only attachment has `attachment_id`, `url`, `max_url` and `min_url`, and no type. It opens the parent's feed entry and waits until the grid has exactly one child, which shows the typeless item is still listed. It then clicks that child and asserts that the next screen is `PictureShowActivity`.